The service that refreshes the media tables has three problems. If reading any of the five tables fails partway, the half-filled list is still written back, so the stored table silently loses entries. Clients that receive the 5572 start acknowledgement have no messenger to send the 9999 code back to this service. When the host is an IPv6 address, the generated item URLs are malformed because the address is not bracketed. I want the stored tables left intact after a failed read, the acknowledgement to let the client reply, and valid URLs for IPv6 hosts.

Right now `loadMedia` runs one query per table and fills the video, audio, image, ebook and subtitle lists. Each query sits in a try whose catch is empty. A failure leaves that list as far as it got, and the next table is still read, which the method's comment describes as intended. The update step then sorts the lists and, if `connected`, goes through each list building a URL and calling the matching `ConfigDatabase.insert…` method. Because the refresh rewrites the stored tables from these lists, a truncated list becomes a truncated table. The read error is swallowed, so nothing downstream can tell that anything went wrong.

I want to keep the behaviour where one failed table does not stop the others from being read, and only stop the write-back. So I'll add an instance field, `loadFailed`, and set it in each of the five catch blocks. It has to be reset to false right before `loadMedia` is called, or one bad run would block every later refresh. The write guard becomes `connected && !loadFailed`. I considered skipping only the table that failed, but the refill is one block over all five lists. Refusing the whole rewrite is simpler and never leaves some tables refreshed and others not. I should still check whether anything clears the tables outside that guarded block. If clearing happens earlier, the guard would protect nothing, and the clear needs to move under it too.

The 5572 acknowledgement is built with `Message.obtain` and sent to `replyMessenger`, but its `replyTo` is unset. A client that wants to send the 9999 code to this service therefore has nothing to address it to. Setting `message.replyTo = messenger` before the send fixes that. I'm assuming `messenger` is this service's own incoming Messenger and is already initialised at that point. That is worth confirming, along with how the 9999 handler on the service side treats the message.

The URL problem is plain string concatenation: "http://" + host + ":" + port. With an IPv6 literal, the address's own colons run into the port separator. The fix is to wrap the host in square brackets whenever it contains a colon. That test works because hostnames and IPv4 addresses never contain one. The same expression appears in five places. I'll change all five together so the tables stay consistent, though a small helper would probably be tidier.

A few edge cases need a look. If `host` already arrives in brackets, this would double-bracket it, so I need to check where the host value comes from. Concatenating a null `host` used to produce the text "null", but calling `contains` on null now throws. That throw would land in the surrounding try of the write block. Presumably `connected` implies `host` is set, but I should verify it. Zone identifiers such as "%eth0" in a link-local address would need escaping inside brackets, and this change does not handle that.

Tests should cover four things. First, make one table's query throw: `loadFailed` should be true and the stored tables should keep their previous contents, while a clean run writes normally. Second, a run after a failed one should succeed, which proves the reset. Third, an IPv6 host should yield "http://[addr]:port/…" and an IPv4 or named host should yield the same URL as before. Fourth, the 5572 message should carry a non-null `replyTo`.